The AppsFlyer UID is stored in a static field on BaseApplication named `language` and read back through `getLanguage()`. That name is misleading. Callers like the AFID route handler and the startup test seem to be reading a language setting when they are really getting the AppsFlyer UID. The field and accessor should be named for what they hold.

Right now MainApplication starts AppsFlyer, gets the UID and assigns it to both `GlobalConfig.appsFlyerUid` and `BaseApplication.language`. AfidRouteHandler then reads `getLanguage()` to fill the "AFID" entry in its result map. The startup test asserts that `GlobalConfig.appsFlyerUid` equals `getLanguage()`. The behavior is correct, but every reader has to know that "language" means the AppsFlyer UID. The field's doc comment only says it is set at start and read back through `getLanguage`, so it doesn't help.

I'll rename the field to `appsFlyerUid` and the getter to `getAppsFlyerUid()`, and reword the comment to say what the field holds. I won't add a second accessor beside the old one, because keeping `getLanguage()` would leave the confusing name in use. Each caller has to move over at the same time: the assignment in MainApplication, the read in AfidRouteHandler, and the assertion in StartUpTest. I still need to check the rest of the project for any other use of `language` or `getLanguage()`. The test should keep pinning down that the UID saved in GlobalConfig and the one returned by BaseApplication are the same value.